When several model compute tasks run concurrently, they can each see the shared cached id as unset and each fix a different id from their own entries. The intent is that the first task fixes the id and all later models reuse it. This matters because otherwise charts receive inconsistent model ids.

Right now ModelComputeTask reads manager.cachedHash into a local and, if it is null, computes entries.hashCode() and writes it back to manager.cachedHash. The read and the write are separate steps with nothing around them. Two tasks running on different threads can both read null, and each then stores its own hash. One ComputedChartModel ends up with an id that disagrees with the one later models reuse. That breaks the comment's promise that the first task fixes the id.

I'll make the check-then-set atomic by putting the read, the decision and the write inside a synchronized block on manager. Marking the field volatile alone wouldn't close the gap between the check and the write. Synchronizing on the manager instance matches where the state lives, but other code that touches cachedHash should probably be checked to see whether it needs the same lock. The block is small and holds no calls beyond hashCode, and it releases before modelReceiver.invoke, so the callback never runs under the lock. A test should start many tasks at once with differing entries and assert that every emitted model carries the same id.